Contact search still runs through the old context object and the old search-input type. It reads its logger, its database, its ranking mode, its field types, its result cap and its trace id from places that the sync service and the lookup session no longer provide in that form. The search should run directly from the sync service and from the current lookup session and result state. Grouped and ungrouped searches should return the same candidates, apply the same row limits and log the same duration event as they do now. This lets the old context type stop being a dependency.

The function currently takes a ContactSearchContext and a LookupSession, and it casts its input to SearchInput. Both branches start a timer from the context's eventLogger and get a ContactDao from context.database. Both also read field types from request.params.fieldTypes. The grouped branch reads the ranking mode from request.ranking.mode. It also uses static helpers on ContactSearchContext for the query tokens and the per-group limit. The ungrouped branch takes its cap from request.params.maxResults and logs event 24 with request.traceId. Each row's token is built with AffinityEntry.parseFieldType.

The data these calls need now lives elsewhere. The sync service carries an eventSink and the app, so I can build a ContactDaoImpl from the app. On the session, the mode is now under params, the field types and maxResults() are under config, and the logging argument is options. The input to this function is a ResultState. That change also belongs in the class comment, which still names SearchInput. The helpers that lived as statics on the context belong with the other query-shaping code. TokenQueries already has fieldTypeNames and matchExpression, so queryTokens and resultLimit go there as well. The field-type parse becomes AffinityEntry.toSourceType.

I could keep a thin ContactSearchContext that wraps SyncService and forwards these fields. That would only add another layer for the same data, and the helpers would still hang off a type that has no other job. Taking SyncService directly matches GroupResultsMerger, which already receives SyncService and logs through service.eventSink with request.options. The final stages, CandidateResultFunction and SearchResultFunction, get the same service instance. Their constructors probably need to accept SyncService too, and I still need to check that.

The details have to carry over exactly. resultLimit treats a value of 0 or less as no cap. It takes the smaller of the group limit and request.limit when both are positive, and it returns -1 when neither is set. The ungrouped path passes config.maxResults() where it used to pass params.maxResults. The grouped path builds tokens even for an empty query, and the ungrouped path builds them only for a non-empty one. I keep that split because only the MATCH branches read the tokens. matchExpression returns null when there are no tokens, which binds as SQL NULL and matches nothing. fieldTypeNames leaves out names and expands email and phone to include their in-app forms. For a row whose token_field_type is NULL, toSourceType must receive null, so fieldType stays declared outside the null check.

Logging must not change between the two paths. The synchronous path logs event 24 once, after it reads the cursor, through eventSink with request.options. The grouped path leaves that to GroupResultsMerger, which logs once after merging, using the timer started before the first group query. Ranking mode 2 still selects the token-affinity-first SQL in both the empty-query and MATCH cases, now keyed on params.mode.

Tests should cover several things. A non-grouped search with an empty query and one with a non-empty query should each return the expected candidates under mode 2 and under the other mode. A grouped search should return each contact once, in group order. The LIMIT should follow resultLimit for positive, zero and negative caps combined with a set or unset request.limit. Event 24 should be recorded exactly once per search on either path. A token row with a NULL field type should still produce an AffinityEntry rather than failing.